When a contact is added to the contact list after it is first shown, the new row's separator state is not tracked, so drawing that row can fail or show the wrong separator. Each filter request also builds a fresh filter instead of reusing one. Added contacts should display correctly, and filtering should stay consistent.

Right now addContact appends to contacts but leaves separatorModes at its old length. Any position past the original count has no slot, so when the view code reads or writes that slot for the new row it probably goes out of bounds. I'll resize the array to getCount() with Arrays.copyOf. That keeps the separator modes already worked out for existing rows, and the new slot gets the default value, which I expect means "not yet determined" so it is computed on first display. Rebuilding the whole array would also work, but it would throw away work already done for every row. I still need to check that getCount() matches contacts.size() so the sizes line up.

In getFilter, a new Filter is built and returned but never stored in the filter field. If the method only builds a filter when the field is null, which is probably the case, then every call currently makes another instance. Assigning the new filter to the field before returning it makes later calls reuse it.

A test should add a contact to an adapter that is already populated, then call getView on the last position and expect no exception and the right separator. It should also call getFilter twice and check that both calls return the same instance.